The custom list and image views carry constructors that nothing uses and quietly skip their loading callbacks when no listener is set. A screen that forgets to register its listener then just never refreshes or pages, with no error. The views should be trimmed to what the layouts actually need, and a missing listener should fail visibly.

PullDownRefreshListView has three constructors. The one-argument and two-argument forms chain down to a three-argument form that passes android.R.attr.listViewStyle. As far as I can tell the views are only inflated from XML, so only the (Context, AttributeSet) form is needed. That one can call super(context, attrs) directly and keep the header setup. DraggableListView, AsyncImageView and AsyncImageLayout have the same leftover constructors, and I trim them the same way. I still need to check that no code builds any of these views programmatically with only a Context.

The loading paths wrap listener.onStartLoading() and listener.onNextLoading() in null checks, and DraggableListView does the same for onDrop. A silent skip hides a wiring mistake, so I treat the listener as required and drop the guards. The risky case is a scroll event arriving before a screen calls the setter, for example during the first layout pass. I have to confirm every owner registers the listener right after finding the view. A test should pin down that an inflated order list still refreshes and requests the next page when scrolled to the end.